The key used to decode the remote ad config sits behind a one-letter class and field name, so nobody reading the config and splash callbacks can tell what it is. Give it a clear, descriptive name so this code is easier to read and maintain.

ConfigCallback reads the response body as UTF-8 and passes it to LocalUtils.decode along with the constant o.k from com.zenratra.core.plugin. It then logs an error if the decoded data is empty. SplashConfigCallback follows the same pattern. The only hint at what o.k means is the Javadoc on the class itself, so anyone reading the callbacks has to jump there to find out. I'm renaming the class to AdConfigProtocol and the field to KEY. The constant's value stays exactly the same, so decoding behaves identically.

A pure rename is better than inlining the string into each callback, because both callbacks share the value and should keep one definition. Every reference to o and o.k has to move to the new name, in both these callbacks and anywhere else that imports it. I'll still need to check for remaining references across the project. A test should confirm that remote and splash config responses still decode to non-empty data.